The code uses a reference to the empty coroutine context, `EmptyContext`, instead of Kotlin's own `EmptyCoroutineContext`. The same reference appears in several classes, and it is not the standard library object. Use the standard empty context everywhere. That way, identity checks against a caller's context and the contexts we hand out agree with what kotlinx and user code actually pass.

`RestrictedCoroutine` checks a non-null completion's context by identity against `EmptyContext.INSTANCE` and throws if they differ. Its error message already says "must have EmptyCoroutineContext". `getContext()` also returns `EmptyContext.INSTANCE`. The message and the check name different objects. A real caller with Kotlin's `EmptyCoroutineContext.INSTANCE` probably fails the `!=` comparison, and the constructor then logs and throws. I intend to use `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` in both places and import it. The comment should name that object too. I'm keeping the identity comparison rather than switching to an equality or key-based check, because it is a singleton and the message states the exact requirement. A null completion still skips the check.

The same substitution belongs in `StartupTask`, where a local typed `EmptyCoroutineContext` is assigned, and in `TypefaceLoader`, which calls `.plus(EmptyContext.instance)`. Other uses probably exist and still need a search. A test should build a `RestrictedCoroutine` subclass with a completion whose context is `EmptyCoroutineContext.INSTANCE` and expect no exception. It should also check that a completion with any other context still fails, and that `getContext()` returns the standard singleton.